The chase camera's field names don't match what they hold. The vector exposed through getForward() is not a forward direction at all: it is the camera's up axis, blended between the axes from before the last snap rotation and the current ones. The fields named upTarget and rightTarget hold the axes the blend starts from, not where it ends up. This has already confused callers such as the ball, which reads the "forward" vector to place itself along the up direction. I want names that say what the values are. The public getter should become getBlendedUp(), and camera behaviour should not change.

Each update, ChaseCamera decays `transition` by `GameUtils.powByFrameScale(0.95f, delta)`. It then takes `up` plus `transition` times (upTarget − up), normalizes the result, and stores it in `forward`. The side axis is built the same way from `right` and `rightTarget`. After that, `forward` is used everywhere as an up direction. It pushes the pivot outward by 0.3744, takes the height dot product against `baseH`, scales the shake offset, and is copied into `super.up`. It is also the axis for the yaw rotation and the cross product that gives the pitch axis. `snapRotate` sets `transition` to 1 and copies the current `forward` and `sideAxis` into `upTarget` and `rightTarget`, so those two fields hold where the blend comes from.

So the names are backwards or just wrong. "forward" is the blended up vector, and the "targets" are really the previous axes that fade away as `transition` decays. Anyone reading `getForward()` from outside expects a view direction. The ball takes it, normalizes it and scales it by −0.3744 to sit on the sphere's back surface, which only makes sense once you realize it is an up axis. The comment on `snapRotate` repeats the mistake by calling it "the current forward and side axes".

I'm doing this as a pure rename. `forward` becomes `blendedUp`, `upTarget` becomes `previousUp`, `rightTarget` becomes `previousRight`, and the getter becomes `getBlendedUp()`. I considered adding a separate real forward vector, or keeping `getForward()` as a deprecated alias. Nothing needs an actual forward direction, though, and an alias would keep the misleading name alive, so I'm replacing it outright. I'll also reword the comments. The one above the decay should say the blend runs from the previous axes to the new ones, and the javadoc on `snapRotate` should speak of the current blended up and side axes.

The arithmetic has to stay byte-for-byte the same, including initial values. Both previous vectors keep their current initializers, and I won't touch them here. It is worth remembering that `transition` is multiplied down before the blend is computed. So even on the first frame after a snap, the blend weight is already below 1 rather than exactly 1. That is existing behaviour that a rename must not disturb. The shared static temporaries (`tmpOffset`, `tmpRight`, `tmpUp`) are reused across the method. I need to make sure every read of the old field maps to `blendedUp` and that I don't accidentally swap one temp for another while editing the many call sites.

The only outside caller that needs a look is Ball, which uses `controller.getForward()` for its pivot axis. It has to switch to `getBlendedUp()`, and its existing comment about 0.3744 still holds. I should search the project for any other use of `getForward` on this camera. Since the method is removed rather than aliased, the compiler will flag any I miss, which is what I want.

A test should pin down that nothing observable changes. For a fixed sequence of `update` calls with given deltas, plus a `snapRotate` with a known normal and angle, the camera's `up`, position and direction should match what they were before. `getBlendedUp()` should equal `super.up` after each update. Right after `snapRotate`, it should lean toward the pre-snap up axis and converge to the rotated `up` as `transition` decays. The ball's pivot offset should still be −0.3744 along that vector.